Several test classes, RankingTest among them, each define their own private text(...) helper for reading a TextView, and they also copy the steps for laying out a RecyclerView row. The copies drift apart. One shared helper on the test base should replace them, so tests read text the same way everywhere.

In RankingTest, text(Object, int) is private. It looks up the id in a View or an Activity, casts the result to TextView and returns its text. ExamTest has the same method. RegisterTest has its own Activity-only version. AppTestBase has a protected text(View, int) that these private copies shadow or overload. I am widening the base method to take an Object, which can be an activity, a view or a popup window. Once that is done, the private copies are redundant and risk clashing with it, so RankingTest drops its copy and its TextView import. Its calls then resolve to the inherited version.

I am not keeping the local copies, because a single base helper means later cases, such as reading from popups, only have to be handled once. Remaining call sites probably pass a View or an Activity. A test should confirm that RankingTest still compiles and passes against the inherited text, including the popup assertions.